Inserting into FeatureHeap corrupts the heap. After an add, the size shrinks instead of growing by one, and sift-up compares each node against the wrong slot instead of its real parent. Elements get lost or come out of order. The heap should keep every inserted node and keep correct priority order.

The insertion path reads oldSize, calls featureHeap.setSize(oldSize >> 1), and then stores the node at nodes[oldSize] and sets its index to oldSize. That halves the size, so the new element and half the existing ones fall outside the live range. The size must become oldSize + 1, since the node now occupies index oldSize. The parent calculation in the sift-up loop is also wrong. For a zero-based array heap, the children of i sit at 2i+1 and 2i+2, so the parent of index is (index - 1) / 2. The current index >>> 1 >> 5 divides by 64 and points at an unrelated ancestor or at slot 0, so the comparison against parentNode means nothing.

Edge cases: inserting into an empty heap gives size 1 and must not sift at all. Whether index 0 is handled correctly depends on the surrounding loop condition, which still needs a look. The `next % 2 != 0` branch gets the same parent formula either way. A test should insert many values in random order, check size() after each add, and then drain the heap to confirm the elements come out sorted with none missing.